Renaming a script from the search screen, the script list or the found-results list opens the name-edit dialog in the wrong mode, probably the one meant for another kind of item. These renames should open the dialog in the mode meant for scripts.

Right now every script rename in MultiTask goes through EditNameDialogFrm.newInstance(0, title). That covers mode 7 (shown from AppSearchActivity) and the other branch (shown from the ScriptActionListener fragment's child manager). DocDialogCallback.onDismiss does the same for FoundFragment. The first argument picks the dialog's kind, and 0 is probably the value for another kind of item, so the dialog behaves and reads as if a non-script were being renamed. The data is always a ScriptWordData, so each of these sites should pass 1. At these rename sites I am changing only that argument. The listeners, the h/MultiTask callbacks and the fragment managers stay as they are.

An alternative is to let the dialog guess the kind from the title or the caller. That would be fragile, and the explicit kind argument already exists, so I keep using it. I still need to grep for any other newInstance(0, …) call that takes a ScriptWordData, and to check inside EditNameDialogFrm what kind 1 changes (title text, validation, duplicate check). A test should open the rename from each of these entry points and assert that the dialog is built with kind 1 and still passes the script's current title.